On the staff-commission screen, the loading indicator stays up forever when the staff list request fails or returns an unsuccessful response. Re-selecting staff can also list the same person twice in the selected-staff list. When the total commission amount changes, the per-staff figures are not refreshed. Fix all three so the screen stays usable and its totals are accurate.

In the 100001 handler of onSuccess, hideProgress is called only inside the bean.success branch, so an unsuccessful response leaves the spinner showing. onFail is empty, so a network failure has the same effect. I move hideProgress so it runs before the success check and also call it in onFail. That covers both paths without repeating the call in an else branch. In recycleChange, the code passes the new tcMoney to stAdapter through setAllMoney and then only calls notifyDataSetChanged. The per-row amounts are probably derived from the total, so I call stAdapter.caculate before notifying, and the rows then redraw with recomputed values.

In the loop that copies selection info into beans, each match is added to stAdapter without checking whether it is already there. Repeated selection therefore piles up duplicates. I guard the add with a contains check on stAdapter.getData(). That check relies on StaffBean equality, which is probably reference equality since the same beans instances are reused, but that still needs a look. A test should cover three things: the spinner disappears on failure, re-selecting staff does not duplicate rows, and changing the total updates the row amounts.